Some local variable and parameter names in the demo screens are hard to read or misleading. In the video picker the URI local is lowercased as `videouri`. Names should follow normal Java camelCase and say what they hold, so the code is easier to read and maintain.

In `onActivityResult`, when request code 1 returns `RESULT_OK`, the code declares a `Uri` called `videouri` set to null. It fills it from `data.getData()` only when the Intent is not null. Then it hands it to the `VideoView` through `setVideoURI`, attaches a `MediaController`, requests focus and starts playback. The name breaks the camelCase used elsewhere in the class, such as `requestCode` and `resultCode`. So I am renaming it to `videoUri` at its declaration, assignment and use. This is purely cosmetic, and I am not touching the null handling or the call order.

The same cleanup covers other screens. In the calculator, `appendToExpression` gets `token` and `isDigit` in place of `string` and `isText`. In the database activity, `edid` becomes `id`, including in the Toast text and the update where-clause argument. There is no behaviour change, so a test only needs the project to compile and the video to still play after a pick. A null Intent should still end in a null URI.